The map implementation keeps its layer collection in a field whose name says it holds "beam" layers. It actually holds every paint layer the map manages: layers added by name or as objects, data reads and writes, properties, selections and fitting. Readers are misled about what the collection contains. Setting up the layout also carries a cast that adds nothing, which clutters the code. I want the field named for what it really holds and the setup written without needless casting. Nothing the map does for its callers or listeners should change.

Every layer operation in this class goes through one LayerCollection field, currently called beamLayers. Both addLayer overloads push into it. getLayerData and setLayerData look up a layer by name and read or replace its lines. setLayerProp and getLayerProp switch on property codes for a looked-up layer. The selection and selected-tag accessors, addListener and fitLayerToWindow all use it too. Nothing in this class restricts it to beams. A layer gets in purely through addLayer, with whatever name and description the caller gives. The name is simply wrong for what the field holds, and the plain fix is to rename it to something neutral like layers.

The other piece of noise is in create(). It builds a MapCanvas over the collection, calls create() on it, casts the result to MapCanvas, and stores that in a field typed as IMapLayout. Casting to the concrete class only to widen it straight back to the interface does nothing useful. I'll drop that cast and assign the result of create() directly. This only compiles if MapCanvas.create() returns something already assignable to IMapLayout. I still need to look at its declared return type. If it returns something wider, the cast has to stay, or become a cast to IMapLayout.

I'm keeping the cast in fitLayerToWindow on purpose. There the code calls setFitLayer, which lives on MapCanvas and probably not on the interface. The comment in create() already says fitLayerToWindow casts the layout back, so that comment stays true. I'm also not tightening the mapLayout field to MapCanvas. The class is built around the interface, and this is a naming cleanup, not a change to its structure.

The rename has to reach every use in the file: create, addListener, both addLayer overloads, getLayerData, setLayerData, both property methods, the four selection and tag methods, and fitLayerToWindow. The field has no access modifier, so it is package-private. Other classes in the same package could read beamLayers directly, and I need to search the package before renaming so nothing breaks. If something does depend on it, that code gets the same rename.

Behaviour should be identical afterwards, including the awkward cases. A name that matches no added layer still gives a null layer, so getLayerData and the other lookups fail the same way they do today. The comment noting that layerName must name an added layer stays. fitLayerToWindow still passes the first line, or null when a layer's lines are null or empty. setLayerDataSelection still clears the range-selection start. addListener still relies on the collection handing stored listeners to layers added later. I'm not fixing any of that here, so the change stays easy to review as a pure rename.

Since nothing observable changes, tests should lock in the current behaviour, not anything new. A useful check calls create() and confirms it returns a panel without throwing. That exercises the assignment with the cast gone. It then adds a layer by name, sets and reads back its lines, and sets and reads a property such as the fill flag. It should also register a listener before adding a layer and confirm the new layer gets it. Finally, a call to fitLayerToWindow on a layer with lines should run through the MapCanvas cast without error. If those tests pass unchanged before and after the rename, I'm confident the cleanup is behaviour-neutral.